The tag API interface uses method names (getTagsByType, addTag, getTagsByParent) that don't match the label/query vocabulary the callers and the other API interfaces are moving to. The methods should be named queryLabels, addLabel and queryAllLabels so call sites line up. Every endpoint must behave exactly as before.

Today the interface declares three Retrofit methods. Two GETs share the tags/type prefix: one ends in arg/{arg} and the other in parent/{obj}. The third is a POST to the tag endpoint with a RequestBody. Sibling interfaces are being renamed the same way, such as EducationApi to queryEducations and LessonApi to queryLessons, so this interface should follow. I am changing only the Java method names. The annotations, path strings, @Path names and return types stay exactly as they are. That way the request each call builds does not change, and only the callers' code is affected.

The two GETs are easy to mix up. Only the URL suffix tells them apart. So queryLabels must stay on arg/{arg}, and queryAllLabels must stay on parent/{obj}. Every caller of the old names has to be updated, probably in presenters or repositories. The doc comment on the parent endpoint still names getTagsByType, and that needs a look. A test should check that each renamed method produces the same URL and HTTP method it did before.